In the message list, pulling to refresh while a next page is still loading can mix stale results into the fresh list. The late page reply lands after the list resets to page one. Its failure handling can also disturb the refresh state. A leftover loading footer can stay visible too. A refresh should show only page one, with no stale footer.

Today the pull-to-refresh handler sets mPage and mNextPage back to 1, turns mCanScroll on and calls getMessage(). Any page request already in flight keeps going. Its onSuccess or onFailure callback fires later and runs the same handling as the new request. It checks mPullListView.isRefreshing() and goes on with the result. That result belongs to a page the list no longer wants, so it can be merged into or overwrite the refreshed data. The loading footer added for that next page is probably also left attached.

I plan to capture mPage in a final local when getMessage() builds the URL. Both callbacks return early when that captured value no longer equals mPage. I prefer this to cancelling the HTTP handler because it needs no handle on the request, and it also covers failures. A refresh-page reply still matches, since mPage stays 1. I also remove mFootView in the refresh handler before reloading, because the dropped reply never gets to remove it. One edge case needs a look: two refreshes in a row both ask for page 1, so both replies are accepted. HomeFragment's getImages() has the same pattern, and I give it the same treatment. A test should start a page-2 load, then refresh, then complete page 2 and check that the list holds only page-1 items and that no footer remains.